The generated binding classes don't line up with the ViewDataBinding base they extend. The superclass constructor and the static bind helper expect their arguments in a different order and under a different name. These bindings need to compile and inflate correctly against the current base class.

Right now ItemProductInvoiceSelectPrBinding calls super with the local field count first, then the root, then the binding component. Its static bind goes through ViewDataBinding.X, passing the layout id, the view and a null component. The base class takes the component first, the root second and the field count last, and its bind helper takes the component, the view and the layout id, in that order. So I'll reorder the super call to (_bindingComponent, _root, 0) and make bind call ViewDataBinding.bind(null, view, R.layout.item_product_invoice_select_pr).

A shim on the base class that keeps the old order is possible, but it would leave the bindings tied to an unclear helper name, so I'd rather fix the callers. The same mismatch exists in sibling bindings. Some pass a literal 0 for the field count and some forward _localFieldCount from their Impl, and each one needs the same edit. A test should bind a view inflated from this layout and check that it returns this binding type with checkBox and titleView set. Binding a view from a different layout should still throw ClassCastException.